The player service leaks resources when a source is loaded more than once. Every start request that carries a "dataSource" extra launches another position-polling thread, so the 500 ms broadcasts multiply. When loading fails, the old MediaPlayer is dropped without being released. Repeated loads should leave a single polling thread, and no player should be abandoned unreleased.

In onStart, when a "dataSource" extra is present, the service loads it into mMediaPlayer. On an exception it nulls the field, builds a new MediaPlayer and retries once. Afterwards it always sets threadRun to true and calls startListenerMove, which starts a new thread that broadcasts the position every 500 ms until threadRun is false. Each load therefore adds one more thread. The discarded player in the retry path also keeps its native resources because it is never released before the field is nulled.

I call release on the failed player before replacing it. I guard the thread launch with threadRun so it only starts when no thread is running. The loop already reads whichever player is current, so one thread is enough. Since threadRun is written on the main thread and read on the polling thread, I make it volatile so the stop signal is seen. Whatever clears threadRun still needs a look, to make sure a later load can restart the thread. A test should load two sources in a row and check that one polling thread is alive and broadcasts arrive about once per 500 ms. It should also cover a failing first load.